The signed-in session test helper currently treats any location listener as proof that the main map has finished its start work. When an earlier test's map is still finishing and registers its own listener, the wait ends too early. The helper should wait for the map it just opened.

Right now, after opening MainActivity, the helper waits until LocationController's listeners list is non-empty. The comment says the map's start work runs a second after it opens and ends by listening to the location. The trouble is that the controller is a singleton shared across tests. A MainActivity from an earlier test may still be running its delayed start and add a listener. The wait then passes before our own map is ready, and the later steps probably run against a half-started screen.

I'll tighten the condition so it scans the listeners for a LocationHandler whose target is main.get(). I prefer that to clearing the listeners between tests, since the stale map could still add one afterward. It would also mean touching other code. This needs the LocationHandler import and relies on its target field being readable from here, which I should confirm. A fresh run should still see the wait succeed only once our own activity's handler appears.